The report-adding screens drop picked images whenever they go into the background, even briefly, so those images are never uploaded. The progress dialog also closes on the first image reply, before the uploads finish. Images should keep encoding until the screen is really gone, and the dialog should stay up throughout.

Today `onPause` cancels `mtask` if it is still RUNNING. A cancelled AsyncTask skips `onPostExecute`, so any image still being encoded when the screen leaves the foreground is never uploaded. Pausing is routine: the user switches apps or another activity covers this one. I am moving the cancel into `onDestroy`, so only a screen that is actually torn down stops encoding. The background step checks for cancellation once, at the start, so cancelling still does not stop work already under way. The sibling activities (the reset-add and tea-vote-add screens) need the same move.

`onResponse` calls `dismissProgressDialog()` unconditionally after the `isActivity()` check. With several image uploads in flight, the first reply closes the dialog. I only dismiss when `response.body()` is null or `body.saveImgRes` is null, and leave image replies to the counting logic further down, which probably dismisses once all images are in. I still need to check that this count really does dismiss, and that `body()` can never be non-null with a null inner `body`, because that case would throw here. A test should show that pausing and resuming does not cancel encoding, and that the dialog stays up until the last image reply arrives.